Ad events in the show case screen go through two separate paths today. The fragment reports its own transition to the player, and each playlist row gets a bare lambda that opens the player. A row tap therefore carries no ad or analytics context about which playlist or row it came from. Route these events through one ad-aware path so that row taps and screen transitions are reported consistently.

Right now ShowCaseFragment asks getInterstitialAd() for a controller and calls trackTransition(ShowCase, Player) just before navigating in openPlayer. Each PlaylistRowAdapter is built with a lambda that only forwards the media id to openPlayer. Nothing about the row, such as the media/playlist it belongs to, reaches the ad layer, so the interstitial and the trackers never see where a tap started. Alongside this, the component is gaining typed banner and MREC providers, and the gallery tracker is getting an onScreenOpen(screen, playlistId) hook. That suggests ad code probably wants playlist context together with screen events.

I will give the adapter an AdEventCallback built from an index, the fragment and the row's media. The callback can then open the player and report with context, instead of a plain lambda. In openPlayer I will call interstitial.onTransition and drop getInterstitialAd().trackTransition, and keep the order: report first, then navigate, as the comment requires. I still need to check that AdEventCallback still ends up calling openPlayer, and that the `interstitial` property is set before the first row is tapped. A test should check that a row tap reports exactly one ShowCase→Player transition before navigation, and that it carries the correct media.